The block-list unblock confirmation dialog passes raw integer resource IDs for its title and its cancel and OK buttons. These numbers are unreadable and break silently whenever resource IDs get renumbered. The dialog should use named string resources so its text stays correct and the code can be read.

In BlockListClickListener, the branch that builds the unblock confirmation sets up a DialogBuilder with iconType 1. It sets the title and the negative and positive buttons using bare literals: 2131951818, 2131951740 and 2131951778. The positive button reuses the listener with kind 4, which falls into the else branch and clears the list. Hardcoded IDs like these only hold as long as the generated resource table never shifts. Nobody reading the code can tell which text appears. I'll replace them with R.string references: block_list_unblock_title for the title, dialog_cancel and dialog_ok for the buttons. This means importing com.py.hichat.R.

The same literals for cancel and OK appear in other listeners, such as GroupWordClickListener and MemberClickListener, and the OK one also appears in ActionRunnable and BlockListClearCoroutine. So I'll convert them all together with the shared dialog_cancel and dialog_ok names, keeping every dialog consistent. I still need to confirm that block_list_unblock_title is declared in the strings resources. The dialog's behaviour doesn't change: the kind-4 listener and the null cancel handler stay the same. A check should confirm that the dialog shows the expected unblock title and the localized cancel and OK labels, and that confirming still clears the list.